The editor window's host object lacks several hooks that other parts of the app need. The letter-key tool shortcuts have nothing to call to switch the tool in that window's open document. The welcome screen triggers New and Open under different names. There is also no slot for a fallback action or for selection callbacks. Each window should expose these, so shortcuts, welcome actions and menus work against the right document.

At present ActivityHost's constructor stores newAction and openAction as primaryAction and secondaryAction, and nothing else. The key handler has no way to reach the current document's setTool. The welcome actions look for the New and Open callbacks under other names. I'll assign the same two actions to primaryCallback and secondaryCallback as final fields. I'll also add mutable fallbackAction, onSelected and onSelectHint fields for the window to fill in later. The exact roles of onSelected and onSelectHint are unclear, so I keep them as plain slots.

For tool selection, the host doesn't hold its window. Instead of adding a back-reference and changing every construction site, I'll use an inner class that searches ActivityHosts.registry for the entry whose value is this host, under the registry's lock. It acts only if the key is a MainActivity with a non-null document.

Edge cases: a window already collected from the weak map, a non-MainActivity key, and no open document. All three must leave the call silently doing nothing.

Tests should pin down three things. select reaches the right window's document when several are registered. It does nothing when no document is open. The two callback fields are the same objects as the primary and secondary actions.

The KeyHandler and welcome-action code still need a look, to confirm they call these names.